In the lineup import, the variable that holds the player's name scraped from the row's link is called `word`. That name says nothing about what it holds, so the loop is harder to read and maintain. It should have a name that describes its contents. Behavior must stay exactly the same.

Inside the per-row loop of ImportLineups, the code takes the text of the first "a.link.clr-link.pointer" element in colsPlayer and strips any "*" characters. It stores the result in a local called `word`, then passes it to the Player constructor for slots[nbSlot].players[periode] on the current league team. The value is plainly a player name, but `word` hides that. Anyone reading the slot assignment has to look back up to see what is being passed. I'll rename it to `playerName`. It's a pure rename: the selector, the `replace("*", "")`, the nbSlot indexing and the setteamID call all stay as they are.

The only thing to confirm is that `word` is a block-local used only in the Player construction. If it were read further down in the loop, say for the ID lookup that the "Find ID" comment hints at, those uses would have to be renamed too. No behavioral test is needed beyond checking that it compiles and the import gives the same lineups.